On the offerwall list, tapping an ad twice in quick succession handles the ad twice. Both taps go to the click processor, so the server can receive duplicate click reports and the ad's page can be opened more than once. A quick double tap is an ordinary thing for users to do, so this should not happen. While a selected ad is still being handled, further taps on the list should be ignored. Once handling finishes, whether it succeeds or fails, taps should work again, and the list should still reload after a completed click that changed data.

Today `AdListViewImpl` loads ads on a single-thread executor held in its companion object. It reads the media user name and COPPA setting, calls `TnkCore.getServiceTask().getAdList`, and posts the result back to the main thread through a `Handler`. `show` copies the ads into a public `ArrayList` named `adList`. A tapped item's `onItemClick` goes straight to `getAdClickProcessor().onItemSelected`, and nothing records that a click is already under way. `onComplete` reloads when data changed, and `onError` only logs. That missing state is the cause: every tap reaches `AdEventHandler`, so two fast taps mean two clicks.

I want one place that holds the list's state: the ads last loaded and whether a selected ad is being handled. A small `TnkAdListModel` holds both. It also does the fetch in a suspend `reload` that moves the server call onto `Dispatchers.IO`. The view creates the model and exposes it through `getViewModel()`. The view gets a `selectItem` that returns early if a click is processing, otherwise sets the flag and passes the ad to the click processor. The item's `onItemClick` calls `selectItem` instead of going to the processor directly. I could put a boolean field on the view itself, and it would work. But the loading logic already needs a home outside the view, and keeping the click state next to the ad list keeps the view down to layout and event routing.

Loading moves to coroutines on a `MainScope`, replacing the shared executor and the `Handler`. The reload goes through `AdListReloader` from the callback package, and the reset goes through `ClickProcessingResetter`. Both probably just call into the model, but their exact behaviour still needs a look. Cancelling the scope in `onDetachedFromWindow` is a real improvement. The old posted `show` would run against a view that is already gone, and now a pending load is dropped instead. The flag is only read and written on the main thread, because taps, `selectItem`, and the launches on `MainScope` all run there, so a plain boolean is enough.

The edge cases are about releasing the flag. `onComplete` and `onError` must both reset it. If only success reset it, one failed click would lock the list for good. The reset in `onComplete` is launched before the reload, so a reload that fails does not leave taps blocked. If the view is detached before a callback arrives, the cancelled scope will not run the reset. That is acceptable because the view and its model are discarded together.

Other code may read the public `adList` or depend on the companion executor. Anything that reads `adList` has to move to `getViewModel().adList`, and I still need to search the project for such callers. `TnkAdListBasicItem.onItemClick` must switch to `selectItem`, or the guard is bypassed.

In the offerwall test, I'll tap the same item twice back to back. The test then waits until the server has recorded a click, checks the request body, and waits for the started activity carrying the ad's page URL. After a short sleep, it asserts the server still holds exactly one click. That pins down that the second tap was dropped rather than merely delayed.